The subscriber verification presenter still logs API errors through the old `ViewUtils` helper. It should use the shared top-level error logger in the coroutines package, so error reporting in this flow goes through one consistent entry point like the rest of the SDK.

In the `ApiResult.Error` branch, the presenter calls `ViewUtils.logError(TAG, result.throwable, session)` and then ends the flow: loading stops, the in-progress text hides and the dialog is dismissed. The logging call is the only thing that ties this branch to `ViewUtils`. A top-level `logError` now lives in `com.welnevan.androidsdk.coroutines`, so I import it and call it directly with the same three arguments, leaving the rest of the error handling as it is.

I still need to confirm that the top-level function takes the same parameter order and types, a tag, a Throwable and the session, and that it logs the same way. `ViewUtils` stays imported because other parts of the file probably still use it. I'll check that before removing the import. A test should check that an `ApiResult.Error` still reaches the logger with the throwable and session, and that the dismiss behaviour stays the same.